When an EventListApiResponse data wrapper is built from an empty list, getValue does not return the caller's list. It returns one static empty list that every wrapper shares, and the list actually passed in is thrown away. A caller that adds to the returned list therefore changes what every other empty wrapper reports. getValue should hand back the empty list the wrapper was given.

At present the OneOfDataWrapper constructor taking a List checks data.isEmpty() first. For an empty list it sets discriminator and $objectType to "EMPTY_LIST" and returns without storing anything. getValue then answers the "EMPTY_LIST" case with the static EMPTY_LIST. The wrapper never keeps the list it was given, and all empty wrappers share one mutable instance. I could lock EMPTY_LIST down, for example make it unmodifiable, but that still drops the caller's list. The Event branch already keeps its list in oneOfType0, so the simplest fix is to store the empty list there too and have getValue return oneOfType0 for "EMPTY_LIST".

The same pattern repeats across the sibling response classes (AuditList, CategoryList, AssociationDetail, the UDA policy lists), and they get the same treatment. In CategoryList the setValue empty branch should also write to oneOfType0. EMPTY_LIST becomes unused here but can stay, with a neutral doc comment. equals compares stored fields, so empty wrappers probably compare consistently now. Two behaviours are unchanged: a null list still throws NullPointerException on isEmpty, and a never-set wrapper still throws from getValue. A test should check that getValue returns the same instance that was passed in, and that two empty wrappers no longer share state.